The item elements (the neblotonic sword, pickaxe and ingot, the neblosteak, akBullers) expose their registered item through a static field called `block`. That name is misleading for items and confuses anyone reading or testing them. The field should be called `item` across all of these elements, and tests should refer to it by that name.

In mcreator_neblotonicSword, the field annotated with @GameRegistry.ObjectHolder("nebulacraft:neblotonicsword") is declared as `public static final Item block = null`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The same pattern holds in the pickaxe, ingot, neblosteak and akBullers elements. The name only misleads readers. The ObjectHolder is keyed by the registry string, not the field name, so renaming the field to `item` probably does not change injection. This is a rename only. I leave the registry name, the model resource location and the supplier passed to instance.items unchanged.

Every reference has to move together. That covers each element's registerModels call and the NebulacraftTest cases, which read `mcreator_akBullers.block`, `mcreator_neblotonicSword.block` and the others. Other classes in the project may still read `.block` on these elements, for example recipes, creative tabs or procedures. I still need to search for those. The existing tests should keep passing once they read `.item`, which shows that injection still fills the renamed field.